Navigating from the services screen to a point of interest's details is broken. ServiceToPoiDetailsArgs is built on the project's own NavArgs type, which the AndroidX navigation controller does not accept. It needs to work as a standard AndroidX navigation action so the details screen opens with the selected poi.

ServiceToPoiDetailsArgs implements app.navigation3.NavArgs and exposes a toBundle() function. That function writes the poi under the key "poi". It uses putParcelable if SyroNorModel is Parcelable, otherwise falls back to Serializable, and leaves the key out if it is neither. The AndroidX navigation controller takes a NavDirections, which supplies its bundle through an arguments property and also reports the destination through actionId. A NavArgs object therefore cannot be handed straight to navigate. I could wrap it at each call site, but the wrapper would be repeated everywhere. Implementing NavDirections on the class itself is simpler.

I will switch the interface and turn toBundle() into an arguments getter. The bundle logic, including the null-poi entry and the Parcelable/Serializable order, stays as it is. Because it is a getter, each read builds a new Bundle, which is fine. The class will also need an actionId that returns the right navigation action from R. The fixed tracking values probably stay unchanged, but I still need to check them. Any remaining toBundle() callers have to move to arguments. A test should check that the arguments bundle carries "poi", and that a null poi is stored as a null entry.